The combination screens (the hot and new combination lists in the group stocks fragment) still work on the old GroupList type. The rest of the app, including the new-combination adapter, now uses CombinationModel. The list response needs to be turned into CombinationModel entries read from the response message, so both tabs show the same model and pass the combination's name when a row is opened.

GroupInfosDao today has a constructor backed by MyDatabaseHelper and a parser below it that returns null unless code is "200", type is "SUCCESS" and the message is non-empty. GroupStocksFragment fills groupList and newgroupList from a list of GroupList and calls getTitle(). I'm moving the fragment to CombinationModel and getName(), so the DAO needs a static method that reads the server JSON into a LinkedList<CombinationModel>. I parse the RespObj with JsonTools. If code equals "200" and the message is not null, I serialise the message back to JSON and let Gson rebuild it through a TypeToken for LinkedList<CombinationModel>. That keeps the generic element type, which a plain class-based parse probably wouldn't.

Unlike the existing parser, this one never returns null. It returns an empty list for any other code, a null message, or any exception. The fragment's refresh and append loops then don't need null checks. The Context parameter isn't used yet. A test should pin down that a 200 array becomes models with id, name, uid and deal filled. It should also cover that a non-200 code, malformed input, or null input each give an empty list.